The view models get their coroutine dispatchers from a project-local `unnamed.Dispatchers` holder, with names like `defaultDispatcher` and `io`, instead of the standard kotlinx.coroutines ones. The adaptive bills scroll sharing and the auth profile work should run on the standard Default and IO dispatchers, so dispatching behaves the way every other coroutine user expects.

In `AdaptiveBillsViewModel`, the scroll sharing merges `scrollScope.coroutineContext` with `scrollSharing.context`. When the merged context is not the default dispatcher itself and has no `ContinuationInterceptor`, the default dispatcher is added so the coroutine has a thread to run on. That fallback currently comes from `unnamed.Dispatchers.defaultDispatcher`. `AuthViewModel` likewise launches `loadProfile` and the table clearing in `clearLocalData` on `unnamed.Dispatchers.io`. I'll swap the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default` and `Dispatchers.IO`. The identity check against `defaultDispatcher` and the interceptor test stay exactly as they are.

Changing only the import is not enough, because the member names differ. Every call site has to move to the standard names, and other files probably still reference the local holder, so I need to search for them. Once nothing uses the holder, I can check whether it can be deleted. A test should confirm that when the merged context lacks an interceptor, the scroll coroutine ends up with `Dispatchers.Default`. It should also confirm that the profile load and the table clearing run on `Dispatchers.IO`.